The detail card screen and the result pager adapters call ViewPager and adapter methods through unclear single-letter names (a, c, aa) instead of the support library's real API. This makes the code hard to read and keeps it from building against the standard library. The screen should behave the same but use the library's proper, readable method and class names.

Today DetailCardActivity wires up cardPager with calls named a and c. Judging by their arguments, these set the adapter, set the offscreen page limit to pageLimit, read that limit back, attach the PageScrollListener and select the page for detailType. ResultPagerAdapter and ViewListPagerAdapter extend a class called aa and override a() and three overloads of a(...). I will map each call to its library name: setAdapter, setOffscreenPageLimit, getOffscreenPageLimit, setOnPageChangeListener and setCurrentItem. In the adapters, aa becomes PagerAdapter, with instantiateItem, getCount, destroyItem and isViewFromObject. The bare getOffscreenPageLimit() call has no effect because its result is unused. I will also keep a View reference, canvasView, that points at the pager. Whatever is meant to use it probably lives in code that still needs a look.

These have to change together. Once the adapters extend PagerAdapter, the activity's old calls no longer match anything. ResultPagerAdapter.getCount returns 3, so detailType has to stay in 0 to 2 for setCurrentItem to land on a real card. A test should open the activity with each detailType and check the selected page. It should also check that the offscreen limit equals pageLimit and that a swipe reaches the PageScrollListener.